The SSL socket table code carries a lot of needless ceremony. Each method that looks up, stores or removes a socket declares a temporary Integer key, assigns it on a separate line, and only then uses it. getFd copies the incremented counter into a local before returning it. This makes short methods harder to read than they should be. I want these methods tidied into direct, compact statements while keeping their behaviour exactly as it is: same keys, same lookups, same exceptions and messages, same locking on getFd.

In setSocketInstance, getSocketInstance, removeSocketInstance, write and read, the code wraps the int descriptor in a new Integer. It holds that Integer in a local named key, then passes it to table.put, table.get or table.remove. The local is never used again, so it only adds lines. getFd is synchronized and returns ++_fd through a throwaway tmp variable. The fix is to pass new Integer(fd) straight into the table call and to return ++_fd directly. I am deliberately keeping new Integer rather than switching to Integer.valueOf or autoboxing. The code style suggests an older Java target, and a pure tidy-up should not change the boxing approach. Key equality in the table depends on Integer.equals and hashCode, not identity, so a fresh instance per call behaves the same as before.

Since getFd stays synchronized, the increment keeps the same lock, and returning ++_fd directly yields the same value tmp held. In write and read, the null check and the IOException messages about an invalid fd stay exactly as they are. The debug calls at entry also stay. I am making the same sort of cleanup in the companion classes. OracleSSLSocketImpl's static block checks the oracle.server.version property inline. OracleSSLSocketFactoryImpl appends the CONNECT literal and the int port directly to the StringBuffer. StringBuffer.append(int) produces the same text as String.valueOf.

No new behaviour needs testing. Existing coverage should still pin down a few things. A socket registered under an fd can be fetched and removed by that fd. Reading or writing an unknown fd throws with the same message. getFd returns strictly increasing values. The proxy CONNECT line is byte-for-byte unchanged.